The view binding classes look up their child views through R.ViewIds.<name>. That is not where Android puts view ID constants. They live in the R.id nested class. This breaks every bind() method that references them, including the badge content item binding and the many other bindings that use the same pattern. Each lookup should use the standard resource ID class so the bindings resolve against the generated resources and inflating these layouts works again. Lookup order, view types and the missing-view reporting should stay exactly as they are.

Right now ItemBadgeContentBinding.bind walks through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null. So the value left in id names the view that failed. Every assignment reads from R.ViewIds, starting with button_ad_view and ending with view_yesterday_ad_viewed. The same construct appears in PartAboutSparklingBinding, PartBadgeSummaryBinding, ViewHomeCardMonthlyBadgeBinding, FragmentMyCouponBinding, FragmentEditGenderBinding, ActivityLoginBinding and the ItemChallengeConditions* bindings.

The cause is simple. Android's resource compiler puts view IDs in R.id, and I don't expect any R.ViewIds class to exist in the project, so these references probably don't compile, or at best point at something that isn't the real ID table. The names after the class qualifier are correct layout IDs. Only the qualifier is wrong. The fix is to change R.ViewIds to R.id in every assignment and leave the field names as they are.

I considered another route: adding a ViewIds holder that aliases or forwards to R.id. I'm rejecting it. It would add a second source of truth for IDs that the resource tooling doesn't maintain, and new layout IDs would need manual upkeep. It would also keep these binding classes looking unlike standard view binding output. Pointing straight at R.id means the constants always come from the build.

I want to keep the structure exactly as it is. The comment in ItemBadgeContentBinding says lookups follow the constructor's parameter order and must stay in step with the fields and the final call. So I'm not reordering anything and I'm not touching the typed local variables. That matters for the error path. id still gets assigned before each lookup, so a missing view still reports the right resource. The type inference caveat noted in ViewHomeCardMonthlyBadgeBinding also stays true: a view of the wrong class gives a ClassCastException, not the missing-view error. Its nested PartBadgeActionSmallBinding.bind calls are untouched too. The one thing to check is that every name exists in the right R.id, meaning the R for the package these bindings import. Generic names like list, content, name, plus, icon and space could also exist in framework or library R classes. I should confirm the import resolves to the app's own R and not android.R.

The scope is wider than this file. The other binding classes need the identical rename. More files beyond the ones I've listed probably do as well, so I'll search the whole project for R.ViewIds and clear every occurrence. Otherwise one stray reference keeps the build broken. If any non-binding code, such as fragments or adapters, references R.ViewIds, it needs the same treatment.

For testing, the first check is that the module compiles with no R.ViewIds references left. Beyond that, a test should inflate the badge content item layout and call ItemBadgeContentBinding.bind, then assert that fields like buttonAdView and viewYesterdayAdViewed are non-null and of the expected types. A second test should remove or rename one child and confirm bind throws the missing-view exception naming that resource's entry name. That shows id still tracks the failed lookup. Doing the same for one of the single-lookup bindings, such as FragmentMyCouponBinding with list, would cover the simplest case as well.